The offline upload service builds its own multipart "file" part for each queued image. This duplicates what the H5 presenter already does for live uploads, so the two paths could drift apart in field name or media-type handling. Queued uploads should go out in exactly the same shape as immediate ones. That way the server sees one consistent request, and a future change only has to be made once.

Right now `upload(path, type)` in UploadImageService creates a `File` from the path and wraps it in `MultipartBody.Part.createFormData("file", file.getName(), RequestBody.create(MediaType.parse(type), file))`. It passes that to `UserApi.upload` along with the base address plus "/uc/file/upload", "XMLHttpRequest" and the token. H5Presenter has a private static `filePart(path, type)` with the same body. Keeping two copies is the problem. I could move the helper into a util class, but the presenter already owns it and the service only needs one call. So I'm making `filePart` public with a short comment saying the offline service uses it too, and the service will call `H5Presenter.filePart(path, type)`. The `File`, `MediaType`, `MultipartBody` and `RequestBody` imports then drop out of the service.

Behaviour should be unchanged. The part still uses the field name "file", the file's own name, and the passed media type. A missing file still throws inside the existing try, so the catch handles it as before. The catch body isn't in the lines I'm working from, so I assume its outcome stays the same. A test should upload a queued `Record` and check the request has a part named "file" with the file name and content type. It should also check that a "200" status returns true.